In VGFeedVideoActivity, the field that holds the VideoFeedPresenter is named `feedAdapter`, so it reads like a RecyclerView adapter when it is really the presenter that drives the feed. That misleads anyone reading or changing the lifecycle code. Rename it so its name matches its type and role. Behaviour must stay exactly the same.

The activity keeps a VideoFeedPresenter in a field called `feedAdapter`. In onCreate it builds the presenter and wires it up: it sets the activity, sets the item callback, hands it to VideoFeedFragment.handOn, and gives it the recyclerView. onResume calls start() and onPause calls stop(), each behind a null check. onDestroy calls destroy() and then nulls the field, so later pause or resume guards skip it. None of that is wrong. The only problem is the name: next to a `recyclerView` field, "adapter" points the reader toward RecyclerView.Adapter. I'm renaming the field to `feedPresenter`, which fits its type and the presenter calls made on it.

This is a pure rename. Every use inside this class changes, and every call and null check stays in the same order. The comment in onDestroy still holds. The field looks package-private, not private, so I still need to check that no other class in the package reads `feedAdapter` directly. The IDE's rename refactoring would catch that. There is no new behaviour to test. A successful compile, plus a quick check that the feed still starts, pauses and is released across the lifecycle, is enough.